Moving between Isaiah chapters with the previous/next buttons, or leaving a chapter with back, opens a new screen but leaves the old one alive underneath. Screens pile up, and pressing back walks through every chapter visited. Leaving a chapter screen should close it.

In IsaiasCap34Activity, the previous button starts IsaiasCap33Activity and the next button starts IsaiasCap35Activity, but neither one ends the current activity. The back-press handler shuts down ttsManager2 and ttsManager3 and then starts IsaiasActivity, again without finishing. Each chapter screen therefore stays on the back stack, and going back to the index stacks yet another activity on top. The fix is to call finish() right after each startActivity so the chapter screen leaves the stack once it hands off.

I could set intent flags such as CLEAR_TOP for the index. But finish() works the same way for all three exits and keeps the existing navigation. The other chapter activities probably have the same pattern and need the same edit. I also still need to check whether the TTS managers are shut down on the button paths too. A test should check that after navigating, the previous activity is finishing and back does not return to it.